When a screen that started a network request with a loading dialog is closed before the request finishes, the dialog is never dismissed. It can leak or stay on screen. The dialog should go away whenever its screen is destroyed, not only when the request completes or fails.

HttpDialog shows a LoadingDialog in its constructor and probably dismisses it only in onComplete or onError. When the owning screen ends and the request is cancelled, neither callback fires, so nothing closes the dialog and it stays attached to a dead window. I could have each screen dismiss it in onDestroy, but there are many callers. Tying the dialog to the lifecycle in one place covers every caller whose context is a LifecycleOwner. So if the context passed in is a LifecycleOwner, I add a LifecycleEventObserver that dismisses the dialog on ON_DESTROY. A context that is not a LifecycleOwner keeps today's behaviour, which matters for callers that pass a wrapped context. I should still check how callers construct HttpDialog.

Dismissing an already-dismissed dialog should be harmless. The observer is never removed, but it dies with the destroyed lifecycle. A test should destroy the activity while a request is pending and check that the dialog is no longer showing, and that a normal completion still dismisses it.